The Bundle helpers for dialog arguments come as separate getter and setter functions for the title and the two button texts. That makes call sites in the confirm dialog read unlike idiomatic Kotlin. It also splits one concept across two imported names per field. Expose each of these three dialog arguments as a single read/write property on Bundle, so callers assign and read them like ordinary fields. Update the confirm dialog to use them. What gets stored and shown must not change.

Right now `AlertConfirmDialog` imports six functions from `cn.ixlavik.lib.extensions`: `setDialogTitle`, `setDialogPositive` and `setDialogNegative` on Bundle, and the matching getters. The companion factory builds a Bundle, calls the three setters with the title and button texts, and attaches the Bundle as `arguments`. Later, once `activity` is non-null, the dialog reads the three values back through the getters and puts them into the `title`, `negativeBtn` and `positiveBtn` text views.

I plan to replace each getter/setter pair in the extensions file with one Kotlin extension property on Bundle: `dialogTitle`, `dialogPositive` and `dialogNegative`. Each property's getter and setter should use the same keys and value types the current functions use. That keeps a Bundle written by old code readable by new code, which matters for fragments recreated from saved state. Whatever nullability the getters return today should carry over to the property type, because the text views accept it as is.

In this dialog, the three setter calls become assignments, the reads become property access, and six imports shrink to three. The extensions file is the other change. I still need to search the project for any other callers of the old functions and either migrate them or keep thin deprecated wrappers. A small test should write all three properties on a Bundle and read them back. It should also check that a value written under the old key is read by the new property, so the stored keys are pinned.